The view binder listener callbacks in the activities use parameter names like p0, p1, p2 and p3. These names tell a reader nothing about what each argument is. This happens in the feedback form, forgotten password, firmware download, VIN entry, mileage support and base activity binders. We want each parameter to carry the meaning the Android listener interface gives it, such as the position and id in a spinner selection or the text and counts in a text watcher. Reading and maintaining these bindings should not require looking up the interface signatures.

In FeedbackFormActivity's binder, the topic spinner's OnItemSelectedListener receives p0 through p3 and forwards p2 to feedbackTopicSelected. onNothingSelected takes p0 and does nothing. The date, time and submit click views use DebouncingOnClickListener, whose doClick(View p0) ignores its argument and calls dateClicked, timeClicked or submitClicked. The behaviour is fine. The only problem is that you have to know the third argument is the position to trust the call. I plan to name the parameters after the AdapterView.OnItemSelectedListener signature: parent, view, position and id. Then feedbackTopicSelected visibly receives the position. For doClick I'll use clicked rather than view, because view is already a local in the bind method and reusing it would blur which one is meant.

The same convention has to hold in the other binders. TextWatcher becomes text/start/before/count for onTextChanged, text/start/count/after for beforeTextChanged, and editable for afterTextChanged. ManualVinEntryActivity passes clicked through to onButtonContinueClick. This is purely a rename inside anonymous classes, and every reference must move with its parameter. There is no behaviour change to test beyond compiling. A quick check that selecting a topic still forwards the position and that a tap still reaches each handler once would be enough. I still need to check the remaining binders for leftover p0-style names.